Wrapped text uses a stale width after the screen size changes, for example on rotation or when the canvas is resized. The singleton captures the screen width only once, at creation, so lines overflow or leave gaps later. Wrapping should always follow the current screen width.

Right now AppConfig keeps a private width field. getInstance sets it through setSize(ScreenCanvas.screenWidth, ScreenCanvas.screenHeight) only when it first creates the instance. wrapText(String) then wraps at that cached width minus getSidePadding(). The cached value can drift from ScreenCanvas.screenWidth. That happens if the canvas changes size without calling setSize, or if getInstance runs before the canvas knows its real dimensions. Two copies of the same fact is the root problem.

I could try to make every resize path call setSize reliably, but that keeps the duplication. Instead I'll drop the field and read ScreenCanvas.screenWidth directly in wrapText. setSize stays, since callers probably still invoke it, but it becomes a no-op. Its comment should say the canvas updates screenWidth before calling it; I still need to check that ordering in ScreenCanvas. A test should change screenWidth after the instance exists and confirm the wrap width follows it.